The coupon use-case factories, starting with CouponBlockSumUseCaseFactory, take their CouponBetRepository dependency through an unclear provider type, a_2 from zc. They should take the standard javax.inject Provider instead, so Dagger wiring reads plainly and stays consistent with the sibling factories.

Today CouponBlockSumUseCaseFactory keeps an a_2<CouponBetRepository> field and accepts that type both in its constructor and in the static create method. Per get() it builds an UpdateCoefViewUseCase from the repository it resolves. The name a_2 says nothing about its role, even though it is used exactly like a provider. That makes the Dagger wiring hard to follow and ties callers to an odd type. The plan is to swap it for javax.inject.Provider in the import, the field, the constructor and create. Provider is the type Dagger factories normally use, so no adapter or wrapper is needed.

The get() body should not need changes, provided it only calls get() on the provider. That still needs a check. The same swap has to go into the sibling factories, such as CouponBetUseCaseFactory, CouponBlockStateUseCaseFactory, CouponUseCaseKFactory and the domain and wallet factories, so that callers pass one type everywhere. Callers of create probably need a look too. A test should pin down that create with a Provider returns a factory whose get() returns a fresh UpdateCoefViewUseCase on each call.